The podcast show page's screen (PodcastDetailScreenRoute, now in app.podcasts.ui) drives PodcastShowViewModel through a set of calls: refresh, retry after an error, pick a season, open an episode, report sponsorship clicks and views, set the header colours, and close the delete-download dialog. The view model has no such entry points, so the screen cannot be wired to it. Each of those interactions should reach the view model's existing actions or state.

PodcastShowViewModel already does its work through dispatchAction with actions like Refresh, RetryLoading, SelectSeason, OpenEpisodeArticle2, SponsorshipClicked and SponsorshipViewed, and through updateState for screen state such as headerColor and showDeleteDownloadDialog. What it lacks is the call surface the relocated screen expects. Rather than reshape the screen around raw actions, I'll add thin named functions that each forward to the matching action or state update. That keeps the action-based flow as the single path for behaviour and keeps the screen simple.

A few calls need care. An EpisodeUiModel may have no articleId, and then opening it should do nothing rather than dispatch an action with an empty id. The sponsorship calls need app.foryou.SponsorshipSource imported, since the screen passes that type. For the header colour I take podcast?.backgroundColorLight and backgroundColorDark and build a PodcastDetailHeaderColor only when both are present. The imageUrl argument goes unused, because the image is not read. reloadScreen dispatches RetryLoading and ignores its errorMessage and forceRefresh arguments.

dismissDeleteDialog and deleteEpisode both only set showDeleteDownloadDialog to false, and confirmToDelete goes unused. Whether a confirmed delete should actually remove the download still needs a look before this is done. Tests should check that each call dispatches the expected action with its arguments, that an episode without articleId dispatches nothing, that headerColor stays unset until both teaser colours exist, and that closing the dialog clears the flag.